Visibility calls across our fragment listeners and observers pass raw integers like 8 and 0. These literals are hard to read and easy to get wrong. The calls should name the Android visibility constants instead, with no change in what appears on screen.

In BetaOverdueListener the refresh path hides listContainer and emptyView on FragmentBetaOverdueListBinding by passing 8 to setVisibility, then calls fragment.observeOrders(). The behaviour is correct, because 8 is View.GONE. But a reader has to remember that mapping, and nothing stops someone from typing 4 (INVISIBLE) when they mean something else. The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View. I'm keeping each call as it is rather than pulling the show/hide pairs into a helper. The point is readability with an exact match to what the code does today.

The same literals show up in WageResultHandler, SignInAccountsCallbacks, InviteFriendsObserver and FragmentActionHandler, and probably in further files, so I'm applying the same substitution in all of them. FragmentActionHandler needs a check that View is imported. One of its comments still explains "Visibility 0 is VISIBLE", which is now redundant. Because the constants have the same values, nothing needs new tests. Existing UI tests that check empty and list states after a refresh should still pass.